When someone plays "all" starting from an item that is no longer in the library, the resulting queue does not hold each library track exactly once. The queue should contain every track once and playback should start, so that stale references still give a sensible play-all.

Requesting play-all with an id past the last library item goes through the TrackList path where the current track is added at once with addImmediate and set with setCurrentTrack. The tracks collected before it in preCurrent are not cleared afterwards, so they can probably be handed on a second time and show up as duplicates. Separately, starting a new queue clears mAddableQueue, and the running addable reads the field rather than the queue it was built for. Addables queued by the same call can then be dropped or run against the wrong queue. I will leave pending addables in place and logged, capture the queue in a local variable, and clear preCurrent once the current track is set.

When the current track is not found, the fallback uses mLastKnownPosition directly. Next-track lookup probably advances by one, which would skip a track, so I will fall back to mLastKnownPosition - 1. The test uses an id one past the second item and expects exactly two tracks and isPlaying.